The delivery list's earnings model still reads the old action bar and uses the old toolbar placeholder as its starting value. The list should now show the selected delivery's boosted earnings, taken from the details footer. The header mapper and the action bar flow have already moved to boosted earnings, and the earnings API contract has been reworked. So the model has to use the new source, start from and compare against the "nothing to show" state, and meet the new contract for reading state and reporting that earnings were displayed. Otherwise the list shows stale or wrong earnings, and the flag is misreported.

Right now the model wraps `actionBarFlow.fetch()` with `FlowBuilders.asFlow` and expects `DeliveryListDetails.ActionBar` values. It maps each one through `listHeaderMapper`, writes the result to `mutableEarnings` and then sets `mutableFlag`. It seeds the state flow with `EarningsItem.ActionBar.ItemAction` and treats anything different from that as "has content". But `ActionBarFlow.actionBar()` now emits `DeliveryListDetails.BoostedEarnings?`, taken from the first boosted earnings entry in the details footer. `ListHeaderMapper.map` now takes that type and returns `EarningsItem.NotDisplayable.INSTANCE` when there is nothing to show. The old seed and the old comparison no longer match anything the mapper produces, so the flag would come out true even for empty earnings.

I will collect `actionBarFlow.actionBar()` directly. It is already a Flow, so the `FlowBuilders` wrapper and its import go away. I will seed and compare against `NotDisplayable.INSTANCE`, so the initial state and the mapper's empty result are the same value. The rest of the collector stays as it is. Earnings are still written before the flag, so a flag observer reads matching earnings. A null emission, or earnings with no subtitle, no secondary view and no title, maps to `NotDisplayable`. That resets the flag to false even after earlier content, because the flag is recomputed on every emission.

The reworked interface now wants a `state()` accessor and an earnings-displayed callback rather than the `earnings`, `flag` and `release` members. I will keep those three as plain public members and drop their `override`. The callback is a no-op, since the mapper leaves the earnings' tracking events empty. Callers and DI wiring that read `earnings` or `flag` through the interface probably need a look.

Tests should check four things. First, the model starts at `NotDisplayable` with the flag false. Second, visible boosted earnings set the mapped item and then the flag. Third, a later null sends both back. Fourth, the display callback has no effect.